In the binding inflation function for the export-locations fragment, the inflated layout root is stored in a local called `binding`, but it is a plain View, not a binding. This misleads readers. The wanted outcome is clearer naming with behaviour unchanged.

Right now `invoke` inflates `R.layout.fragment_select_export_locations` with attachToRoot false, so it gets back the layout root. It stores that View in a local named `binding`. If `attach` is true it adds the view to `container!!`, and then it passes it to `FragmentSelectExportLocationsBinding.bind`. Calling the raw View `binding` is confusing. The function's real output is the binding object, and the name makes it look as if the binding gets bound to itself. I'll rename the local to `view`. The inflate call, the attach branch and the bind call stay the same, so behaviour does not change.

A rename is the smallest fix. Inlining the inflate call isn't an option, because the View is used twice, once for `addView` and once for `bind`. The existing comments already describe the attachToRoot and `!!` behaviour correctly, so they stay. Other similar inflation objects probably use the same naming and would be worth a look. No new test is needed, but an existing inflation test, if there is one, should still show that `attach` true adds the root to the container and false leaves it alone.